Saving a status from the image preview screen shows the "saved" toast even when copying from a content URI fails. An unreadable source or an unwritable destination only prints a stack trace, so the user is told the file was saved when nothing usable was written. When a content-URI save fails, the toast should not appear, and the streams used for the copy should always be closed. Successful content saves and the plain-file branch should behave as they do now. The video player's save action has the same flaw and needs the same fix.

Today saveImageFromUri builds a timestamped .png path in the selected app's folder. It opens an input stream on the source URI and an output stream on the destination, copies in 1024-byte chunks, and then broadcasts a media-scan intent. The streams are opened in a plain try block with no finally, so an IOException partway through leaves nothing that guarantees they are closed. The method returns void and swallows the exception after printing it. onSaveClick therefore cannot tell a failed copy from a good one, and it always reaches the R.string.status_save toast. The comment above that toast even says it shows whether or not the copy succeeded.

I'll make saveImageFromUri return a boolean: false from the catch block, true after the try completes. onSaveClick will return early on false, so the toast only follows a content copy that succeeded. I'll move both streams into a try-with-resources header so they close on every path, including when the exception comes from the output stream opening or from the copy loop. I could show an error toast instead of returning silently. But the smallest change that stops the false success message is to skip the toast, and it keeps the UI wording unchanged. The file-path branch goes through SocialHelper.moveAndScanMedia, which gives no result here, so the toast still shows for it whatever happens. I'll rewrite the comment to say exactly that rather than suggest that branch is checked too.

saveVideoToGallery in VideoPlayActivity follows the same pattern, so it gets the same boolean return, the same try-with-resources, and the same early return at its call site. Other callers of either method probably just ignore the new return value, but that still needs a check. A test should pin down three things for the content-URI branch: no toast after an IOException, a toast after a successful copy, and both streams closed in both cases.